The photo-grab toasts pass bare integer literals (1 and 0) as the toast duration. That makes it hard to tell at a glance whether a message is meant to be long or short. The durations should be stated in a readable way. What users see should not change.

In this Runnable's run(), Toast.makeText gets the literal 1 as its duration on both branches of the isExternalSDCard() check. Android maps 1 to a long toast, so the behaviour is right, but the intent is hidden. The sibling runnables do the same thing: the failure toasts pass 0 for a short toast. One of them even has a doc comment explaining what "duration 1" means. I'll switch every one of these to Toast.LENGTH_LONG or Toast.LENGTH_SHORT. The named constants are the API's own way to say this, and they also keep the call valid if lint checks the argument. Both branches here stay identical, and I'll leave that alone because this is a readability pass only.

The other runnables, both the mcqueen_game_ and game_ variants, need the same treatment. Their comments that mention the numeric durations should be reworded too. Nothing testable changes. A quick check is that the photo-name toast still stays up for the long duration and the failure toasts stay short.